The recycler adapter misreports changes when the previous update held exactly one item: the next update is treated as a first load and every item is announced as newly inserted. Updates after a single-item list should only announce the real difference.

The adapter keeps beforeLastIndex, the last index from the previous update, and uses the value 0 as the "nothing shown yet" marker. In the update method, the when block checks beforeLastIndex == 0 first and calls notifyItemRangeInserted(0, list.size). The trouble is that 0 is also a real last index: after a one-item list it is probably stored as 0. The next update then takes the first-load branch, announces the whole new list as inserted on top of the item already there, and the RecyclerView's count no longer matches what it was told.

I'll move the marker to -1, both as the initial value and in the check. -1 is never a real index of a non-empty list, so a one-item list falls through to the isContinueAdd or removal branches like any other size. If the stored value is set from the list's last index, an empty list would also give -1, and treating the next update as a first load into an empty view is correct anyway. I still need to check how beforeLastIndex is assigned after each update. A test should show one item, then three, and expect an insert of only the two tail items.